On the order detail screen, when a server response can't be handled (for example it fails to parse) or some other step throws, the exception is silently swallowed. Nothing is logged and the user sees no message, so the action looks like it did nothing. Failures on this screen should leave a trace in the log and show the user the app's usual error message. The order list fragment has the same gap.

In `OrderInfoActivity`, several network callbacks parse the response with `JSON.parseObject(response, VPBaseBean.class)` and call `showErrorMsg()` on the result. If parsing throws, or the parsed object is null and the call fails, the catch block is empty. One larger method, around line 339, also ends in an empty catch. Any failure in these paths vanishes: no stack trace and no feedback. I want every one of these catches to print the stack trace and then show an error through the same mechanism the normal path uses.

Since the parsed bean isn't available inside the catch, I'll construct a fresh `VPBaseBean` and call `showErrorMsg()` on it. I expect this falls back to a default generic message, but I still need to check what a default-constructed bean actually displays. Building a toast or dialog by hand in each catch would split the error presentation, so I'm not doing that. The same edit goes into the `OrderFragment` catch that has the identical empty block. The catches stay broad `Exception` handlers, so behaviour on the successful path is unchanged. To test, feed a malformed response into each callback and check that a stack trace is logged and the default error message appears, with no crash.